The main screen has no way to read a transit card over NFC. A user who picks the card-reading option should be asked to hold the card to the back of the phone. The app should then show the card number, the balance in yuan and the recent trips. If the card can't be read, the user should see a failure message that includes the status the card answered. If the phone has no NFC, or NFC is switched off, a dialog should say so instead of nothing happening. This is a core feature for bus riders checking their card.

MainActivity currently manages the open layout and its list and fragments, but it never touches NfcAdapter. Nothing on this screen can receive a tag. I'll add an entry point, selectNFC, that the screen's NFC option can call. It first gets the default adapter. If the adapter is null or not enabled, it shows an OK dialog using the nfc_none string and returns. That covers both emulators and phones with NFC switched off.

To receive the tag I'm using foreground dispatch and not a manifest intent filter. A filter would let a card launch the app from anywhere, but I only want a read while the user is on this screen and has asked for one. The pending intent targets this activity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in onNewIntent on the existing instance instead of starting a new one. It has to be FLAG_MUTABLE because the system fills in EXTRA_TAG. I'm passing null filters and tech lists, so any tag is dispatched. PbocCard.load returns null when the tag has no IsoDep, which covers non-ISO-DEP tags. Foreground dispatch is only valid while the activity is resumed, so onPause disables it whenever an adapter exists. While waiting for the card I start a progress dialog with nfc_hold_card.

Reading talks to the card over IsoDep with blocking I/O, so readCard runs under AndroidAnnotations' @Background and hands its result to showCard under @UiThread. showCard stops the progress dialog and shows an OK dialog. On a null result it uses nfc_fail with CardIso.fail_info, the status word the card returned. Otherwise it uses nfc_card with the card's number, balance and history. This also needs the new strings, the PbocCard, IsoBase and data classes, and probably the NFC permission and feature declaration in the manifest, which still needs a look.

A Robolectric test with a shadowed card in the field should pin down the whole flow:
- The "hold the card" prompt appears after selectNFC.
- Delivering the saved pending intent with a mock ISO-DEP tag through newIntent produces the formatted number, balance and trips, with top-ups and purchases distinguished.
- A card without the purse application produces "读卡失败" followed by its status, for example 6A82.
- With no NFC available, the no-NFC message is shown.